The IMSMgr reply handlers still implement the old reply-handler contract and hold a reference to the message service. The framework's callback contract has moved to a new shape, so these handlers need to fit the current callback mechanism and call back into the plugin. Their forwarding behaviour and returned status must stay as they are.

Today QueryAllServerGroupInstallsReplyHandler implements IReplyHandler. It keeps an ImaMessageService as its target, and in handleReply it passes the ImaMessage to target.queryAllServerGroupInstallsReply, returning that result unchanged as the status. The framework now expects callbacks of type Scorer, whose method is compare and takes an ImaEvent. The reply methods probably live on IMSIMAPlugin, so the target type needs to change to that as well. I'm keeping the thin-wrapper design of one small class per handler. Folding them all into one dispatcher would change far more code than the rename calls for. The forwarding stays a one-liner, and the int result is still passed through untouched.

The same change applies to every sibling handler: AddPackage, RemovePackage, EnumServerGroup, SchedulePackage and its Alt variant, AddPackageFolder, QueryAllServers2 and ChangePackageGroup. The places that construct these handlers must pass the plugin instead of the service. The plugin's reply methods have to accept ImaEvent, and that still needs checking. A test should confirm that compare calls the right plugin method with the same event and returns its value unchanged.